Permission checks across the distillery and other screens compare against bare function IDs such as 296, 206, 259 or 580. Readers can't tell which permission each number means, and the same ID is repeated across many files. Checks should refer to named permissions while behaving exactly as before.

In the send-goods warehouse screen, the request JSON gets a "mark" key only when UserInfoUtil.isHaveFunction(296) is true. Otherwise the key is left out. The same 296 appears in the get-order, out-storage, order-detail and order-detail product adapter code, next to 206, 259, 580, 248 and 208 elsewhere. A reader has to guess what each number stands for, and a changed ID would mean hunting down every copy. I'm routing all of these through named entries in Constant: HUAI_DA_STOREKEEER_PERMISSION for 296, SUO_YI_STOREKEEPER_PERMISSION for 206, and similar names for the rest. This file needs the Constant import.

The behavior must not move, so the 296 entry has to resolve to exactly 296. I'm keeping the value sent under "mark" as the literal 296, since that is payload data for the server and not the permission lookup. A test should check both paths: with function 296 the body carries "mark": 296, and without it the key is absent.